The view binders for our activities, including the web screen's, cast each looked-up view to its widget class and import every one of those classes just for that. The binding code should be leaner and not depend on each widget type, while binding exactly as it does today.

Right now the binder for WebActivity looks up wv_web and bar with findRequiredView. It then passes each view through finder.castView and also casts the result by hand to WebView and TitleBar. As far as I can tell, castView is generic and takes its return type from the assignment target, so the field types of webView and bar already fix the type. The manual casts repeat that, and they are the only reason android.webkit.WebView and the TitleBar import are there.

I'll drop the casts and those two imports. The binders for ServiceDetailActivity, MyHouseActivity, YueSaoResActivity and MonthBaiBanActivity get the same treatment, so all of them read the same way. Behaviour should not change, because the compiler still inserts a checkcast at the field assignment. A test should confirm that both fields are bound, and that a view of the wrong type still fails at bind time and does not fail later.